The object-flag checks in XTubiao still use raw numbers such as 16 and class flag 4. Elsewhere in the object classes these numbers are moving to named flags, and this class should read the same way. Behaviour must not change.

Today XTubiao's logic counts logicRunTime up while checkFlag(16) is set. Once the counter passes 40, it clears flag 16, and it clears it on CGame.tubiao rather than necessarily on this object. The draw path picks drawFrame with suitInfo when checkClassFlag(4) holds. In the sibling classes (XDinosuar, XHero, XNpc, XDestructible) flag 16 becomes FL_VISIBLE and class flag 4 becomes FL_CLASS_IS_HERO. I am swapping in those same constants here so every subclass names these bits the same way. I am not adding any local constants.

This is purely a rename. The >40 bound and the clearFlag on CGame.tubiao stay as they are, and so does the branch that draws without suitInfo. The nearby comments still say "flag 16" and "class flag 4". Those are probably worth updating to the names later. To test it, check that the indicator still hides after the same number of ticks, and that hero-class drawing still uses suitInfo.